When a config is applied, the camera schedules its timed update before the apply task has even started. The update can therefore run ahead of the new effect. The camera should schedule it only once the task has finished, whether the task succeeds or fails.

Today ApplyConfigCallback overrides onStart to call cameraCtrl.scheduleTimedUpdate(). The comment there explains the choice: the hook fires before the task runs, so the update is scheduled even when the task later fails. The cost is timing. The timed update is probably scheduled while the apply work is still pending, so it can race the new config. The failure handler deliberately does nothing, and its doc says the update from onStart is the only effect.

I want a hook that runs on both outcomes, but after them. TaskCallback's onComplete runs after onSuccess or onFailure, so I'm moving the call there and updating the comment to match. I'm not duplicating the call into onSuccess and onFailure, because that gives two paths to keep in sync for one effect.

The failure handler's doc also needs to name onComplete instead of onStart. I still need to check whether onComplete fires when the task is cancelled, since the update would then never be scheduled.

A test should pin down three things:
- on success, scheduleTimedUpdate runs once, after the success handling;
- on failure, it still runs once;
- in both cases it runs after the outcome handler, not before the task starts.